The capture-side FlashVideoLightController still takes the old app.coroutine2.FlashVideoLightStateSetting type. The rest of the capture and flash wiring now works with the coroutine2 FlashVideoLightController. This controller needs to accept that type too, so the dependency graph can build it and everything compiles again.

Right now app.capture.FlashVideoLightController imports app.coroutine2.FlashVideoLightStateSetting. It stores it in the public field flashVideoLightStateSetting and takes it as the first constructor argument. It already takes a CaptureOrchestrator and a FlashStateHolder, which match the other renames in this sweep. The coroutine2 type it should use now is app.coroutine2.FlashVideoLightController. The Kotlin ObserveSettingsCoroutine listener also moves to a FlashVideoLightController.

Both classes share the simple name FlashVideoLightController, so an import would collide with the enclosing class. I drop the import and spell out the fully qualified app.coroutine2.FlashVideoLightController on the field and the parameter. Renaming either class is the alternative, but that would spread far beyond this fix. I keep the field and parameter name flashVideoLightStateSetting and its null check, so the message text and every existing reader of the field stay the same.

Callers that pass the old setting type still need a look, probably in the dependency graph. A test should build the controller with a coroutine2 controller and a session scope and check that the field holds that same instance.